Two problems with home-screen shape icons. If a touch is cancelled (for example, the parent takes over a scroll), the icon stays in its pressed state. Tapping an icon whose app can no longer be launched silently does nothing. Instead, the user should be able to pick a replacement app.

The touch listener in BaseShapeTemplate plays the press animation with fill-after and sets pressed to false in one branch. It plays the icon_release animation only on ACTION_UP. When the gesture is cancelled, for instance because a parent view intercepts it, the view gets ACTION_CANCEL instead of ACTION_UP. The release never runs, so the icon stays stuck in its pressed look. I'll treat ACTION_CANCEL the same as ACTION_UP. The release branch probably posts a Runnable, and I still need to check whether that Runnable also launches the app, because a cancelled gesture should only reset the visuals.

In the click path, an intent is built from the ComponentName tag and startActivity is called inside a try whose catch is empty. Any failure, most likely an uninstalled or disabled app, just disappears. The class already has openAppChooser, so I'll call it from the catch and let the user reassign the slot. The catch handles any Exception, not only ActivityNotFoundException, which keeps the fallback broad. Tests should check that the icon is restored after a cancelled touch and that the chooser opens when the tagged component is missing.